Every test class in the app's test suite carries its own copy of the tap and read-text helpers, and the copies differ. Some move the clock forward before a tap and some do not, and some idle the main looper while others idle it for a fixed time. Because ClickUtils refuses a tap that comes within a second of the previous one, the 我的-tab tests have to advance the clock by hand between taps. This is noisy and easy to get wrong. Tapping should behave the same way in every test, spaced out by default, so tests only describe user actions.

In this test class the private click helper performs the click and then idles the main looper, and it never moves the clock. Because of that, the tests call ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before each tap that has to get past ClickUtils' one-second guard. There is one in the loop over login_layout, setting and myprofit, and more before myprofit and fuzhi in the logged-in test. ShopTest, ProfitAndExtractTest and SettingMainTest each carry near-identical copies of click and text. AboutFragmentTest has a click of its own.

I'm moving one click and one text into AppTestCase, taking Activity so that MainActivity and FragmentHostActivity both fit. Every click there first advances the clock by two seconds, then performs the click, then idles the main looper for 100 ms. Spacing by default fits how most tests read. A spacing flag or a second overload would be another option, but only one place in this file needs a quick tap, so I'll write that one out inline.

That place is the important edge case. After tapping user_logo and seeing LoginSelectActivity start, the test taps login_layout right away and expects nothing to start, which shows that the guard refuses the second tap. If it went through the shared helper, the two-second advance would let the tap through and the assertNull would fail. So that step stays as a plain performClick followed by an idle of the main looper, with no clock advance. The later taps in the loop rely on the helper's advance, so the manual advanceBy calls go, and so do the ShadowSystemClock and Duration imports. Looper is still needed for the inline idle.

The tests should still pin down three things. A tap inside the window starts nothing. Spaced taps on login_layout, setting and myprofit each lead to LoginSelectActivity when logged out. When logged in, setting, myprofit with its credit3 extra, and fuzhi copying "YQ1001" to the clipboard all still behave as before. The idle for 100 ms where there used to be an unbounded idle probably matters little here, but it is worth keeping in mind if a posted task ever depends on a longer delay.